The activity injection bases reach their Hilt component through unclear helper calls: `vq0.e_2.a(this)`, cast to `vq0.c_2`, then `m1()`. The wanted outcome is that every base, RecentChatsBaseActivity included, fetches its component and injects itself through plainly named Hilt types. Behaviour stays the same and the code becomes readable.

Right now `inject()` in RecentChatsBaseActivity guards on `injected`, sets it, then casts `this` via `vq0.e_2.a`, treats it as `vq0.c_2`, and calls `m1()` to get something it casts to `RecentChatsInjector`. Finally it injects `(RecentChatsActivity) vq0.e_2.a(this)`. These names are unclear. The pattern matches Hilt's standard sequence: an unchecked cast, a component-manager holder, and `generatedComponent()`. So I'll use `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal` directly and add the two imports.

The same idiom appears in many injecting bases: Splash, Dial, Email, Team, Teams, User, CreateUserTag, ApplyChatTag, SignUpForm, CydeNorChats. I'll change them all together so no call site is left on the unclear helpers. The inject-once guard and the injector methods (`inject`, `injectActivity`, `injectApplyChatTagActivity`) stay as they are. I still need to check whether anything else calls `vq0.e_2` or `vq0.c_2`. A test should confirm that each activity ends up injected exactly once and that a second `inject()` call does nothing.